The "HDR contrast" effect, type 19, can produce the wrong image when the native effect code is missing and the Java filters are used. Its output should be HDR lite followed by a single contrast pass, the same as applying effect 15 and then effect 18. Otherwise the fallback gives a result that does not match the native path.

When EFProcessor's native effect throws a LinkageError, the catch block logs the error, builds a Java EFProcessor, drops hdrProcessor, and reruns efProcessor.applyEffect(src, efkType) on src. For type 19 the HDR step has already run in place on src before the catch is reached, so only the contrast part, effect 18, is still to do. Passing 19 to the Java filters probably repeats the HDR, or maps to the wrong filter. I am not sure which, so I should check how EFProcessor handles 19.

The smallest fix is to map 19 to 18 at that call and leave every other type unchanged. I don't want to undo the in-place HDR and rerun the full effect, because src has already been changed. I also update the comment to say why only 18 is left. A test should pin down that applying 15 and then 18 gives the same bitmap as applying 19, with the native library loaded as the editor's screens load it.